The general doctor list for a category has two gaps in test coverage. Choosing the "购买人数最多" sort option is never checked to reorder the doctors. Nothing checks what the screen does when its periodic online-doctor refresh fails with no network. The list should re-sort by purchases, and after a failed department request it should show the public error view rather than crash or hang.

The existing DoctorTest case opens GeneralDoctorListActivity with the category "养生保健". It only checks that the set of names {赵强, 孙丽, 周敏} appears and that the title matches. A set says nothing about order, so it cannot tell whether the sort picker works. I will pick "购买人数最多" from R.id.lv via tv_sort. Then I will collect the tv_name of each row into a list and wait for the order 赵强, 周敏, 孙丽. That order is probably what the stub data gives when sorted by purchases.

For the failure path, I launch the activity offline with BaseActivity.indicatorInfo cleared. Then I call getOnlineDoctor() directly, the way its once-a-minute timer would, and settle. The test should pin that ll_public_error_data is shown, so a failed request ends in a visible error state instead of a crash. The same offline pattern appears in other screens' tests, which suggests this is a wider push. I still need to check whether getOnlineDoctor needs to be reachable from the test.